In the chat record collector, the success handlers for fetching and for creating a chat record copy the response payload into a throwaway local before reading its chatRecord field. This adds noise to the callbacks. They should read the record straight from the response, with behaviour unchanged.

Both success branches cast data to WebResult<ChatRecords>. When isOpSuccess() holds, each assigns result.data to a local ChatRecords named records, uses it once to read chatRecord, and never touches it again. Reading result.data.chatRecord directly says the same thing in one line and makes plain that only the chatRecord field of the parsed ChatRecords matters, which the comment in the first handler already states. Everything after that assignment stays as it is: the null check that sends a missing record to the callback, and the CaijiaoApplication.status branch that builds the cache key.

Behaviour does not change. If result.data is null, both the old and new forms throw a NullPointerException at the same point, and I am not adding a guard here. A test should check that a successful fetch and a successful create still set chatRecord, cache it, and deliver it to the callback, and that a success response carrying no record still reaches the callback as null.